The settings screen's theming binder reaches the activity's private view binding through a static helper whose name contains a dollar sign. That is unusual in hand-written Java and hard to read. Inside the card list, the local holding the binding's `contentLayout` is also named `mediaRefreshLayout`, which suggests a refresh layout that does not exist on this screen.

I want both names to be ordinary and accurate so the class is easier to read and maintain. The themed cards, inputs and icons should behave exactly as they do now.

The activity holds an anonymous `EmptyThemeBinder` that supplies three lists. `getCards` returns the binding's `contentLayout`, `pagger` and `toolbar`. `getInputs` returns `lblAppName`. `getIcons` returns `btnBack` and `btnRate`. Because `binding` is a private field, every access goes through the public static helper `access$getBinding(SettingsFragmentActivity)`, which simply returns `activity.binding`. The name is unclear: the dollar sign makes it look like something nobody should call. Separately, the first local in `getCards` is called `mediaRefreshLayout` even though it holds `contentLayout`.

I'll rename the helper to a plain `getBinding`. I'll keep its signature, its `public static final` modifiers and its Javadoc, and update the six call sites in the binder. I'll also rename the local to `contentLayout` so it matches the field it reads. I considered dropping the helper and reading the field directly from the inner class. I'm keeping the existing shape instead: the helper is documented as the way the binder reaches the private binding, and this is meant to be a naming cleanup, not a structural one.

Two things need a look before I commit. First, I need to search the project for any other callers of `access$getBinding`, since it is public. Second, I need to check whether `BaseActivity` or this class already declares something named `getBinding`. A static method that takes a `SettingsFragmentActivity` parameter would be an overload rather than a clash with a no-argument method, but I want to be sure it doesn't shadow or confuse anything.

Nothing about runtime behaviour should change. A test should pin down the binder's output: cards are `contentLayout`, `pagger` and `toolbar` in that order, inputs are `lblAppName`, and icons are `btnBack` then `btnRate`.